The friend search list screen carries redundant casts in onCreate: two findViewById results are cast to View even though they are already Views. Other menu activities are getting the same cleanup, and this screen should match so the code reads cleanly, with no change in behaviour.

In onCreate, findViewById is called for right_bar_btn_item and buttonSearch, and each result is explicitly cast to View before it goes into a View variable. The method already returns a View, so the cast does nothing and only adds noise. The same pattern is being dropped in the friend list activity, along with redundant String casts and fully qualified names elsewhere, so this file should follow suit.

I only remove the two View casts. The cast on editTextSearch to EditText stays, because it narrows the type and is needed to use EditText methods. Behaviour is unchanged: the same ids are looked up and the same click listener is attached. There is no runtime logic to test. Compiling is enough, and a quick check that both buttons still respond to clicks covers the rest. Other redundant casts in the file probably deserve a look as well.